The material list adapter sets up each item's video player with a playback callback, but it refers to the player library's callback interface through a package and type name that can't be read, and every overridden method has an equally unclear name. That makes it impossible to tell which playback event releases the player and which are ignored. The adapter should use the library's readable callback interface with descriptive method names. The player must still be released when a video finishes playing on its own, and every other event should still do nothing.

Right now the adapter's bind logic calls `holder.videoPlayer.setVideoAllCallBack` with an anonymous class. That class implements an interface imported from an unclear subpackage of `com.shuyu.gsyvideoplayer`. It overrides a long set of methods that all take `(String url, Object... objects)`, and none of their names tell me what they do. Only the first override has a body, `holder.videoPlayer.release()`. The comment above it says the rest are empty only because the interface forces every method to be implemented. So behaviour is simple, but from the names alone I can't confirm which event that release is tied to.

The fix is to import `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack` and implement it under its real method names. The one that matters is `onAutoComplete`, which fires when playback reaches the end without user action. The release belongs there and not in `onComplete`, so I have to keep those two apart. The other 22 overrides are empty, from `onStartPrepared` and `onPrepared` through the click, fullscreen, small-widget, touch-seek and error callbacks, ending with `onClickBlankFullscreen`. Matching names to the interface is enough. A missing or misspelled one won't compile because of `@Override` and the abstract requirement.

There is another option: extend a no-op base callback and override only `onAutoComplete`. That would shrink the block a lot. I'm holding off because I'd need to confirm such a class exists in the library version this project builds against. Also, the stated goal is readability with identical behaviour, and keeping the full anonymous implementation keeps the comment accurate and the change narrow. If a base class turns out to be available, switching later is simple.

Edge cases are few but real. The release has to stay inside `onAutoComplete` only. If it moved into `onComplete` or `onPlayError`, players could be torn down at different times than today. The callback captures `holder`, so recycled view holders behave exactly as before. I'm not touching how the callback is attached or which player instance it closes over.

This interface is shared, so other files probably need the same treatment. `SampleCoverVideo` in the tuiwen package, and any other class that implements or calls the callback, probably still uses the unclear names. Those need a look, or the project won't compile once the interface uses readable names. The library side that declares the interface and dispatches events should also be checked, so the method I call `onAutoComplete` really is the one fired at natural end of playback.

A test should pin down three things. First, the adapter compiles against `VideoAllCallBack` with every method implemented. Second, when a video in the list plays to the end, `onAutoComplete` runs and the item's player is released. Third, the other events, such as pause, resume, seek, entering or leaving fullscreen, and play errors, leave the player alone. A manual run through the material list is also worth doing: let one item finish and start another, and confirm nothing else changed.